The auth tests build a MainActivity for each test and never tear it down, so a test that ends on the profile screen leaves a live activity behind. Once the new profile tests start switching the app's theme, that stale activity can get recreated in the middle of a later test and disturb it. Every auth test should clean up after itself so the suites stay independent.

Right now start() builds the activity with Robolectric.buildActivity inside a local val, gives it a fragment factory that falls back to a blank Fragment, and keeps only the resulting MainActivity. Nothing ever moves that activity out of the resumed state. Some auth flows end on the profile destination, so those activities stay around. The profile work probably changes the night mode through AppCompatDelegate, and a global theme change like that recreates every live AppCompat activity, including these leftovers. That makes later tests order-dependent and flaky.

The simplest fix is to keep the ActivityController in a lateinit property rather than a local, and add an @After method that drives it through pause, stop and destroy. I prefer this to finishing the activity or resetting the theme in each test, because teardown then happens in one place and whatever a test ends on gets the same proper lifecycle exit. start() always assigns the controller before any test runs, so the lateinit is safe in stop(). A short comment should say why the destroy matters. To check it, run the auth suite together with the theme-changing profile tests in the same process and confirm nothing recreates mid-test.